The profile repository contract now uses different operation names: changeNickname, changeAvatar and clearProfile in place of updateNickname, updateAvatarUri and fetch. The implementation still declares the old names, so it no longer overrides the contract and the module fails to compile. It needs to match again.

ProfileRepositoryImpl overrides fetch(), updateNickname and updateAvatarUri. fetch() pulls the profile from remoteDataStore.fetchProfile(), maps it with ProfileMapper.toLocal and writes it via localDataStore.saveReceipt. The two update methods each wrap one value in a Pex or Waon request. Because the interface now uses changeNickname, changeAvatar and clearProfile, these overrides no longer line up with it. I rename the three overrides and leave their bodies and parameters (nickname, avatarUri) exactly as they are. Renaming is the only option, since the names are set by the interface.

The name clearProfile does not describe a method that fetches and saves a profile, so I should check with whoever owns the interface which operation it is meant to be. Callers of the old names, probably view models, still need updating. Alongside this, the remote store now throws ApiConflictException.INSTANCE on a 422. A test should check that changeNickname and changeAvatar send the right request and that clearProfile still saves the mapped remote profile.